When the reader is opened from an intent that asks it to highlight an article, it breaks on any page that has a link area among its clickable regions. A link area has no id, so looking for the highlighted article stumbles on it. The reader should instead shade the page normally and highlight nothing when no region there matches the requested article.

In TileZoomView, getClickableRegionToHighlight walks mClickableRegions and calls clickableRegion.getId().equals(sHighlightedClickableRegion) on each one. A link area carries no id, so getId() is null and the call fails as soon as the loop reaches a link before finding a match. The simplest repair is to flip the comparison so it starts from sHighlightedClickableRegion, which is only consulted when an article is highlighted, and a null id then simply does not match. I prefer that to skipping link regions by type, since the null-id case is the real cause. I'll note in the comment that a link area has no id.

The test should open PdfActivity with an intent whose JSON carries highlightArticle set to "art-2", an article not on page 1. Page 1 has an article and then a link, so the loop reaches the link. The test then asserts that the centre of the pager is shaded half black, with red at most 0x80. Because the highlighted id is static, ReaderFixture must reset it in before() with highlightClickableRegion(null), so it doesn't leak into other tests.